Contact no longer compiles against the serialization API, because the method names it overrides have been renamed there. It also still lowercases its sort name with the deprecated toLowerCase. It should build again, keep sorting the same way, and write the same bytes as before.

Contact overrides writeToSerializer, and its CREATOR overrides createFromStream. The rest of the model layer now uses serializeTo and createFromSerializer, seen in Image, Member, ImageList and the attach classes. Until Contact uses the same names, its overrides point at nothing. The only fix is renaming to match. Keeping the old names would mean keeping the old API around.

The method bodies stay as they are, so the field order (id, name, phone and the rest) is unchanged and data saved earlier still reads. I also switch nameForSortLazy from toLowerCase() to lowercase(). This carries a risk: the comment says the value is lowercased "with the default locale", but lowercase() uses the invariant locale. Under a Turkish default locale, the result for 'I' could differ, so I need to check whether that matters or fix the comment. A test should round-trip a Contact through the Serializer with CREATOR and check that nameForSort2 still lowercases mixed-case names.